The host tests juggle user identity by hand. BulkMessageTest has a reflective helper that swaps UserSession's unique key, and other test classes borrow it or write their own copies with @After hooks to restore or forget the key. Since every test should already start as a fresh device and user, this per-class bookkeeping is redundant and fragile. It should go, leaving one shared way to switch identity for the rare test that needs a second user.

Right now BulkMessageTest keeps a static `setKey` that reads `UserSession.uniqueKey` by reflection, remembers the first value it sees as `deviceKey`, and writes either the given key or that remembered value back. Its own @After calls `setKey(null)`. AvatarSelectTest, DialogsTest and ServerErrorsTest call `BulkMessageTest.setKey` as well. RoomTest and PeopleTest each have a `forgetUser` that nulls the field and put a random key into Prefs. HostTest's `newDevice` @Before now sets a new ANDROID_ID and nulls `uniqueKey` for every test, so each test already begins as its own user. The captured `deviceKey` is then stale at best.

I will add a protected `actAs(key)` in HostTest on top of a generalized `setStatic`, and remove the helper and restore hook here. I considered keeping `setKey` as a shared utility, but that would leave a test class acting as a library and keep the save-and-restore logic that `newDevice` makes pointless. In this test I will simply drop the `setKey` call, because the fresh per-test key is enough for "me", and `her` is still addressed through `asOther`. Callers in other classes need updating too. DialogsTest's second identity and ServerErrorsTest's empty key move to `actAs`, and an empty string must still mean that no user key is sent. The test should still check that granting points to `UserSession.getUniqueKey()` works with the automatic key.